Reminder notifications break each other's taps. Once one reminder notification is tapped, tapping another that is still showing no longer opens anything. Every reminder should open the client request list when tapped, however many are showing and in whatever order they are tapped.

Today the worker builds its tap PendingIntent for ClientRequestListActivity with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code and the intent match, and extras do not count. Every reminder gets an identical intent, so they all share one PendingIntent. The first tap uses it up, and every later reminder's contentIntent is already cancelled. I could drop FLAG_ONE_SHOT, but then a stale notification stays live. I'd rather keep one-shot and make each PendingIntent distinct by using the notification id it already reads from inputData as the request code. NotificationService gets the same change, which keeps the two paths consistent.

One edge case remains. The id falls back to 0 when it is missing, so reminders without an id still collide with each other. The push path now uses request code 1 with different target intents. Whether that can overlap with a reminder whose id is 1 probably deserves a look. The test should schedule two reminders with different ids, fire both alarms, and run both works. It should then send each notification's contentIntent in turn and check that neither send fails.